On the custom Button, a word too wide for the available width gets bumped to the next line and leaves an empty line above it, which wastes space and can push text out of view. The drawn image can also overlap the button's border vertically. Both should render cleanly.

The wrapping loop builds each candidate line as the current line plus a space plus the word, measures it with paint.measureText, and only appends when the result is within maxWidth. When a single word is wider than maxWidth, this check fails even while the current line is still empty, so currentLineIndex advances and the empty line stays behind. The word probably overflows on the next line anyway, so nothing is gained. I'll also accept the word whenever the current line is empty. That way a too-long word takes the first free line instead of leaving a blank. Shortening or breaking the word mid-way would be a bigger behaviour change than this needs.

For the image, imageMaxHeight subtracts strokeWidth only once, but the border is drawn at both top and bottom. So a tall drawable can reach into the stroke. I'll subtract the stroke twice and keep the 10% height margin.

Tests should check two things. First, one over-wide word ends up on the first line with no empty line before it. Second, a tall drawable's scaled height stays within the canvas height minus twice the stroke.